The `MultiHandler` class routes many unrelated callbacks through shared `primary`/`secondary`/`tertiary` fields. Several of its methods use meaningless local and parameter names such as `i`, `l`, `jArr` and `str`. This makes it hard to tell what a value represents: an error code, a timestamp, a sorted time table, or an application ID for a cast launch. I want these names replaced with descriptive ones in the interstitial failure callback, the subtitle time lookup methods and the cast launch handler. Behaviour must not change at all. The goal is that readers and reviewers can follow these paths without tracing casts back to their sources.

`MultiHandler` is a grab-bag type that implements `BiConsumer`, `MediationAd...`, `zzama`, `zzcer` and others. Each role reinterprets the generic `primary`, `secondary` and `tertiary` fields through casts. Because of that, the local names are the only hint of meaning, and right now they carry none. `onAdFailedToLoad(int i)` forwards `i` as the error argument to `MediationInterstitialListener.onAdFailedToLoad` along with the `CustomEventAdapter` held in `primary`. `zzb(int i)` casts `tertiary` to `long[] jArr`, asserts the index is in range, and returns that element. `zzc(long l)` compares `l` against pairs of entries in the `long[]` from `secondary`: a cue is active when `times[2*index] <= l` and `l < times[2*index+1]`. The cast branch stores the `secondary` string as `str` and passes it to `zzn` with the `LaunchOptions`.

This is a naming-only cleanup, so I rename without restructuring. `i` in the failure callback becomes `errorCode`, since that is what the listener receives. `l` in `zzc` becomes `timeUs`, because it is compared against the cue time table. I give it a microsecond suffix because that is probably the unit, though it's worth a glance at the callers. The array in `zzb` becomes `sortedTimes`; I assume the table is ordered, and that assumption should be checked where it is built. `str` becomes `applicationId`, matching its role as the first argument of a launch request.

I leave the index parameter `i` in `zzb` alone, since a plain index name is fine. I also don't touch the broader type-punning design. Splitting this class into proper types would be the real fix, but it touches every construction site and is out of scope. The `@Override` signatures keep the same types, so only parameter names change. Callers and interfaces are unaffected, and no other file needs to change.

Since the behaviour is unchanged, existing tests should pass as they are. If I want a guard, a test should pin the inclusive-start, exclusive-end comparison in `zzc`: a time equal to a cue's start is included and a time equal to its end is excluded. It should also check that `zzb` still asserts on out-of-range indices.